When a game that was left is continued, the cards that are already on the table in melds get dealt out again like any other card. They end up outside their meld's frame, with the wrong place and size. This is worst when the melds have been shrunk to fit their rows. Continued games should show each meld's cards inside the meld's frame, as they were before leaving.

Today `dealFromDeck` always runs `DistributeTilesSuspend` for a card, using the board, height, width and meld board. When a game is continued, the moves already made are played again before the deal. So cards sitting in melds, with position `CardZone.Center`, already have the meld's place and scale by the time the deal runs. The deal animation then moves them again and overrides that layout. I think the simplest fix is to skip the distribution for cards already in the center. I prefer that over teaching `DistributeTilesSuspend` about melds, because the meld placement is already correct and only the deal disturbs it. Cards in the hand, stock or elsewhere still get dealt as before.

The quick-game test should leave the game on the player's turn with at least four non-empty melds and a first meld scaled below 1. It then continues the game and waits for the draw phase. It should check that every meld card's rect lies within its meld's frame, and that the hand count matches the hand that was left.